When `commitTransaction` is called on a `BrokerCub` that wraps a broker with no open transaction, the caller should get the wrapped broker's own exception. That is an `IllegalStateException` with the message "No transaction is open." Callers and logs should see the real cause, not something swallowed or reworded.

In this test class I already build brokers from `m_key`, and I exercise pool creation and closing through counters. What I don't check yet is how `BrokerCubFactory.get().convert(...)` behaves when the underlying `ModelBroker` throws. The wrapper probably forwards calls through a proxy or a reflective layer. In that kind of layer, an exception from the target can arrive wrapped, for example as an invocation or undeclared-throwable exception. If that happens, callers catching `IllegalStateException` would miss it. So I want the wrapper to pass on the broker's exception unchanged, and I need to confirm how the forwarding is done before I touch it.

The test should wrap a fresh `ModelBroker` built from a `PrivilegeSet` and call `commitTransaction` with no transaction begun. It must fail if nothing is thrown. When it catches `IllegalStateException`, it should assert the exact message "No transaction is open." That pins down both the exception type and that it is the broker's original exception, not a rewritten one. I also need to add the imports for `BrokerCub` and `BrokerCubFactory`.